Every findViewById call in the app's activities and adapters is wrapped in an explicit cast such as (TextView) or (Button). With the current Android SDK these casts are redundant and the IDE flags each one. They add noise and should go everywhere, with view binding behaving exactly as before.

In the ProbeInfoAdapter ViewHolder constructor, each field is set by calling probeView.findViewById and casting the result. The fields are nameTextView, grillTempTextView, meatTempTextView and battleTextView as TextView, and editButton and taskButton as Button. Since API 26, findViewById is generic (<T extends View> T), so the type is inferred from the assignment target and the cast does nothing. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException, now at the inferred cast.

The same cleanup belongs in the other adapters and activities: MeatAdapter, ProbeArrayAdapter, BaseActivity's toolbar lookup, the task, probe-edit and select screens, and any other files still using the old form. Doing it project-wide keeps the style consistent. The one prerequisite is that compileSdk is 26 or higher, which I should confirm. No behavior test is needed beyond a clean build and a quick check that each screen still inflates.